The feed, circle and post screens each find out "who am I" and "what is my theme colour" through different helpers. Some use ThemeUtils with several different user-name getters, one uses StringUtils2, and one uses UserSession. Because of this, the checks that decide whether a feed or comment is the current user's own can drift apart. I want every one of these screens to get the current user's name, avatar URL and theme colour from one shared place. Own-content behaviour and theming should then be the same everywhere.

In FeedDetailActivity, the liked icon is tinted with ThemeUtils.getThemeColor(). The current user is checked with ThemeUtils.getLoginUserName() in three places. The first decides whether MENU_DELETE goes into the menu for feed?.userName. The second decides whether the list scrolls to a comment the user just posted. The third sits in the feed-update handler: for updateType 2 or 7 from someone else, it shows the this_content_is_delete toast and calls finish(). Other screens ask the same question differently. FeedRequestViewModel uses ThemeUtils.getUserName(), ChooseCircleFragment uses ThemeUtils.currentUserName(), JoinCircleParentFragment uses StringUtils2.getUserName(), and FeedDetailActivity2 uses UserSession.getUserName(). With that many entry points, nothing guarantees they return the same string.

I'll route all of these through UserUtils. User names come from getMyUserName(), the colour from getThemeColor(), and avatars from getAvatarUrl(). FeedDetailActivity2 uses UserUtils.getUserName(); whether that returns the same value as getMyUserName() still needs a look. I'm not patching each old getter separately, because that keeps the duplication that causes the problem. One risk: the old getters may not agree on a missing login. One might return null and another an empty string, and this changes the result of the == comparisons against feed and comment user names. I need to confirm that getMyUserName() returns what getLoginUserName() returned, especially in the updateType 2/7 check. If it doesn't, another user's deletion could fail to close the screen, or the user's own deletion could close it.

The same swap goes into BaseFeedContentHolder, FeedRequestViewModel, ChooseCircleFragment, PostPhotosTextDialog, PostPhotosTextActivity, JoinCircleParentFragment and FeedDetailActivity2. Any ThemeUtils import that is no longer used should go, and I still need to check whether this activity uses ThemeUtils for anything else. Tests should cover four things. The delete menu appears only on the user's own feed. The list scrolls only for the user's own new comment. Deletion updates from other users close the screen, but the user's own do not. The like tint matches the theme colour.